The generated binding classes call the shared visibility helpers under several different names for what is the same conversion: a boolean becomes a View visibility in one screen under one name and in another screen under a second name. Resource-based and fetching-state visibility have their own inconsistent names too. The click callback method also has an awkward internal-looking name, and some comments refer to it by yet another name. We want one consistent, readable name per conversion and per callback across all bindings, with no change in behaviour. That way, readers and future bindings stop guessing which variant to call.

In this binding the five share icons get their visibility from BindingConversionUtils.convertBooleanToVisibility, using the unboxed facebook, twitter, whatsapp, whatsapp business and messenger flags. The card uses convertResourceToVisibility on the resource. Click handling goes through _internalCallbackOnClick, which switches on sourceId and reads mListView into a local first. Other bindings call the same kind of boolean conversion booleanToVisibility. One uses toProgressVisibility for the fetching case. One comment even calls the callback _internalCallbackOnItemClick, which matches nothing. The problem is simple: the same operation has several spellings.

I am going to settle on one short name for each idea: toVisibility for the boolean case, resourceVisibility for the resource case, fetchingVisibility for the fetching-state case, and onItemClick for the click callback. I could keep the old names as deprecated aliases that forward to the new ones. That would leave two spellings alive, and it is the thing I am trying to remove, so I will update every call site instead. Because _internalCallbackOnClick is declared with @Override, its declaration in the listener interface or base it comes from has to be renamed in the same step. I still need to check exactly where that lives and who else implements it. I also need to sweep the remaining binding classes and comments, such as the source-id notes, so that no stale name survives.

The dirty-flag masks, the null checks on the bound view inside the callback and the sourceId switch should all stay exactly as they are. Only names change. Tests should pin down three things. True and false must map to the same visibility constants as before. The resource and fetching conversions must return the same values for each state, including null. A click arriving before the list view is set, or after it is cleared, must still do nothing, while a set view must receive the call matching its sourceId.